In the golden disk battle, the last quarter (phase 2) stalls. Each barrier slot is supposed to cast its element and then move on to the next one. Instead, the rotation never hands the disk's wind-up on, and the battle only continues once the effect queue's timeout expires. The fight feels frozen, and the slots may not end up raised with their elements. The wanted outcome has three parts: each slot is raised again on its first element, the rotation ends after the third slot, and the wind-up finishes well within the queue's timeout, the same way the phase-3 wind-up already does.

CrabShellAnimationListener handles the end of an animation by its kind. A few kinds have explicit cases: 13 for the desert tavern dancers, 14 for events going on, and 23 for the goblin's escape. Every other battle kind from 15 to 28 falls to the default branch, and that branch only acts when the target is a BattleActor. Kind 27 is the end of the golden disk's phase-2 element cast, and its target is an ElementTypeCompleteAction. That is probably not a BattleActor, so the end of the cast does nothing. The slot is never raised again, and the wind-up effect stays current until the queue times it out.

I want to give kind 27 its own case, as with 23. The case takes the ElementTypeCompleteAction and looks up the sub-actor with GoldenDiskActor.getSubActor(action.slot). It calls beginTurn on that sub-actor and then activates it with action.immuneElementTypes[action.slot - 1], not revealed, matching how phase 3's CallbackAction ends. Only slot 3 passes action.config, because that slot completes the wind-up; the other slots pass null. I prefer this to widening the default branch. A generic BattleActor path would not know about slots, elements or the config that only the last slot carries. The listener also needs imports for ElementTypeCompleteAction and GoldenDiskActor. The header comment should describe kind 27 next to the other named kinds.

Edge cases: the index into immuneElementTypes is slot minus one, so slots 1 to 3 map to entries 0 to 2. Passing the config on every slot would probably end the wind-up early, after the first slot instead of the last.

The test should follow the existing phase-3 one. It starts a fresh game as the alchemist, sets quest 3 to stage 41 and enters the library centre. It starts event 14 with EventQuest00402 and waits for the battle intro with the disk's turn priority set. It heals the hero and waits for auto-battle to be ready. Then it forces phase and nextPhase to 2, taps the button panel for the hero's turn, and zeroes windUpTimer. It waits for the DELAY_IDLE effect whose frames equal the disk's actorId, then asserts that a different effect becomes current within 6 frames. The phase-3 test allows 4; the extra room covers the three-slot rotation while still catching a fallback to the timeout.